The add-on tests (wall mount, insurance) and the crowd-funding test build the intents for their screens by hand, with extras such as WALLMOUNT_GOODS_ID, INSURANCE_GOODS_ID or CROWD_FUNDING typed into the test. They never check that the real checkout or choice screen would start those screens with those values, so a break in that hand-off can go unnoticed. We want these tests to reach their screens the way a user does: from the product detail, through the choice screen and the checkout. We also want the phone's checkout to carry the phone's type, which its bundles depend on.

Today the two tests in GoodSelectionTest walk the real path. Enter on the detail of p1001 or p4001 opens the choice screen, a variant is clicked, and the started checkout intent is checked. That checkout intent then goes nowhere else. Meanwhile the suite tests invent their own intents for WallMountActivity and InsuranceActivity. They also set the account on ProductManager directly, because nothing ran the checkout that would normally record it.

The cleanest way to let other tests start from a genuine checkout is to reuse the steps these tests already perform. I'll lift each flow into a package-visible static helper: chooseTvVoiceEdition for the TV voice edition and choosePhone for 陶瓷白, 6GB+128GB. Each helper keeps its own assertions that the choice screen and then CheckoutActivity are the ones started, and returns the checkout intent. The existing tests become thin callers. chosenVariantGoesToCheckoutAndCart still signs in before calling its helper, because sign-in belongs to the caller: the suite tests sign in themselves and then call the helper.

The alternative is to copy the navigation into the suite tests, but then the two copies would drift apart. Extracting only the click sequence, without the asserts, would let a misrouted intent slip through to a confusing later failure. For the phone, the test should also pin that the checkout intent carries PHONE_TYPE "mi6" next to GID "g400103", since the insurance box on the checkout probably needs it to offer bundles. The suite tests then open the checkout from these intents, click the add-on box, and check the screen it starts for its result. pressEnterOnDetail will also be called from CrowdFundingTest as a static helper, so these new helpers fit the same pattern.